This fragment's camera and gallery flow identifies its permission requests and activity results with bare numbers scattered through the code: 37, 38 and 39 for the camera-related permission checks, 31 for gallery storage, and 102 and 103 for the capture and pick results. Nothing ties these numbers to their meaning or keeps them in step with the rest of the app. The fragment should use the app's shared, named request codes instead, so that requests and the handlers that match them agree. The camera and gallery behaviour should not change.

The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. On Marshmallow and later it asks for whatever is missing: code 37 when both are missing, 38 for camera only, 39 for storage only. The gallery path asks for storage with 31. openCamera starts the capture intent with 102, and openGallery starts the ACTION_PICK intent with 103. onActivityResult switches on those same two numbers and acts only when resultCode is RESULT_OK.

The problem is that these numbers are magic literals. The sending side and the matching side agree only by coincidence of typing. Someone reading the switch cannot tell what 102 means without the comment above it. Another screen could pick the same number for a different purpose without anyone noticing. The project already appears to keep request codes in ConstantCodes, and nothing else changes with this fragment, so that class probably already holds REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. I need to confirm each one exists before relying on it.

I prefer those shared constants to private constants declared in this fragment. Private constants would only hide the duplication: other screens doing the same camera and gallery dance would still carry their own numbers. Using the same names everywhere means one definition and one place to reason about collisions.

Using the constants as case labels in the onActivityResult switch only compiles if they are compile-time constants, meaning static final int initialised with literals. That needs a check in ConstantCodes. Their values may differ from the old literals, which is fine as long as every sender and receiver moves together. That is also the real risk. The permission callback, probably onRequestPermissionsResult in this fragment, likely still compares against 31, 37, 38 and 39. If it does, it has to switch to the same constants, or a granted permission will never open the camera or picker. I'll look for any other use of these literals here, and at the hosting activity in case it forwards or intercepts results by number. The values must also stay within the range Fragment accepts for request codes.

Two comments still describe the flow in terms of the literal numbers 31, 102 and 103. Once named constants are used, those numbers may no longer match what ConstantCodes defines, so the comments should be checked against the actual constant values.

A test should pin down the pairing rather than the numbers. Launching the camera and delivering REQUEST_CAMERA_RESULT with RESULT_OK should reach manipulateCameraCapture. Delivering REQUEST_PHOTOGALLERY_RESULT with RESULT_OK and data carrying a Uri should take the gallery branch. A cancelled result should do nothing in either case. For permissions, each denied combination should request the matching constant, and granting it through the callback should open the right screen. It is also worth asserting that the six constants are distinct from one another.